The person-group bitmask values (2, 64, 256, 128, 1024, 512, 2048, 4096, and elsewhere 32) appear as bare integers across the activities. Nobody reading the groups picker can tell which row is the athlete, the official or the fan, or that 2048 and 4096 are Press and Fan. We want these values referred to by name in a single place, so the role meanings are clear and stay consistent between screens.

Right now ACGroupsActivity keeps the personGroups array as raw numbers. Each is one distinct bit, OR-ed into groups and cleared again with XOR. The branch that sends the user to ACNewAccountActivity checks groups against 2048, 4096 and 2048 | 4096, so only a mask built from those bits alone takes it. EVWeekActivity has the same problem: it passes 2, 32 and 64 to SportApp.personGroupCodeWithPersonGroup. I'm going to use named constants from a shared FEIPersonGroup class: FEIAthlete=2, FEIOfficial=64, Groom=256, FEIEventsOrganiser=128, Owner=1024, Trainer=512, Press=2048, Fan=4096, and OCMember=32. I'm not using a Java enum because the values take part in bitwise OR/XOR and are stored as an int extra, so int constants keep the arithmetic and the extra as they are.

The main risk is mapping a name to the wrong number. Array order also matters because it lines up with the rows, so every position must keep the value it has today: athlete, official, groom, events organiser, owner, trainer, press, fan. The Press/Fan condition must still match exactly 2048, 4096 and 6144. A mixed mask like 2050 must still fall to the else branch. The other call sites in the project probably need the same swap and still need a look. A test should check each constant's numeric value, that the values are distinct single bits, and that the Press/Fan routing gives the same result as before for those masks.